The player fragment no longer builds against the rest of the app. The shared fragment base class, the service-binding activity and the media player service have all changed their APIs, and the fragment still calls the old names. It also still implements a layout-hooks interface that is no longer used.

The player screen should compile again and behave exactly as before: back and forward 15 seconds, previous and next, play/pause, repeat and shuffle toggles, the speed dialog, the title row, and the queue list with drag support. Its collaborators, the playback listener and the seek-bar listener, need to keep working with it.

PlayerFragment extends BaseFragment and also implements FragmentLayoutHooks. It overrides getLayoutId, getViewModelClass, getVisibilityMode and isTransparentStatusBar, and it reads isFragmentActive and tag as properties. The base class now expects getLayoutResId, a viewModelClass property, a visibilityMode property, a non-null WindowInsetsCompat in onApplyWindowInsets, an isFragmentActive() function and a TAG. I am dropping FragmentLayoutHooks from the class header. onViewCreatedHook, isTransparentStatusBar and onPreDestroyView stay as plain functions without override, because nothing declares them anymore. I am keeping them rather than deleting them in case something still calls them; that needs a look. Every logInfo(tag, …) becomes logInfo(TAG, …).

The service side is the bigger part. BaseActivity2 is gone, and the static lookup now lives on ServiceBindingActivity, which is generic, so the speed handler casts to ServiceBindingActivity<*, *> and reads playerService. MediaPlayerService exposes functions in place of properties: currentSong(), currentPlayer(), playList(), currentIndex(), readRepeatMode() and readShuffle(). songListTitle replaces title. Listener registration becomes addCallback/removeListener, and I keep that pair symmetric between onServiceConnected and onDestroy. Speed is set through setSpeed. seekBy becomes forwardOrBack, and togglePlayPause becomes playOrPause. The old repeat handler assigned repeatMode to itself and relied on the setter to advance the mode. cycleRepeatMode(it.repeatMode) expresses that directly, still inside the synchronized block. The fast-tap guard moves from ClickUtils.isFastDoubleClick to v_2.isFastOnClick. That name is unclear, but it is the guard the rest of the app now uses. The queue adapter's touchHelper field is now itemTouchHelper.

I want the navigation buttons to keep their edge behaviour. Next used to check !isLastSong before skip(true); now I guard with hasNextSong() before next(), so on the last song the tap still does nothing. Previous used to check !isFirstSong, and the comment promises no wrap-around on the first song. I am calling previous() directly, assuming the service's previous() already refuses to move from the first song. I still need to confirm that in the service before relying on it. If it does wrap, the guard has to come back.

A few null-handling points. The mediaService getter resolves the service again on every read, so each use keeps its own null check. In onServiceConnected, the early return still tests this.mediaService rather than the argument, and the argument is what gets used afterwards; that stays as it is. The speed parsing still strips "x" and calls toFloat inside the dialog click handler. The seek calls stay wrapped in try/catch.

Callers have to follow. PlaybackListener reads isFragmentActive() and TAG, and it goes through binding.mPlayerControlPanel instead of casting getBinding(). It also reads seekBarListener.isTracking and mediaService instead of mediaService2. SeekBarListener, on the Java side, uses getTAG() and getMediaService(). MediaServiceConnection calls onServiceConnected instead of setMediaService. BottomPlayerActivity converts the status bar height with toFloat before calling initLayout(Float, Float). PlaybackLauncher's casts to BottomPlayerActivity need star projections now that the class is generic. There are probably other files touched by the same API move.

A test should cover several things. Next does nothing when hasNextSong() is false. Previous on the first song does not jump to the end. A fast second tap is ignored. Choosing a speed in the dialog reaches the service and updates the icon. The callback registered on connect is the one removed in onDestroy. The title row hides for a null or empty songListTitle. initLayout returns early while the fragment is inactive, leaving lastLayoutWidth untouched.